The chat item bindings (file, picture, video, location, voice and task bubbles) set bubble widths through the project's own BindingAdapters.setLayoutWidth. Width setting should go through the shared databinding-tools library instead, so every chat item sizes its bubble the same way and one helper handles it everywhere.

In this binding, the code that applies dirty flags calls BindingAdapters.setLayoutWidth(this.bubble, vmMaxWidth). It sits next to the text, visibility and click-listener updates. The other chat item bindings do the same on their thumbnails and bubbles, and some of them write the call as unnamed.BindingAdapters. Height still goes through BindingAdapters.setLayoutHeight. Only the width call moves, to com.syrorix.databindingtools.BindingConstants.setViewWidth, with the same view and value. I use the fully qualified name so I don't have to touch imports, since BindingAdapters is still needed for height in several files.

The arguments don't change, so a zero width when there is no view model should still pass through unchanged. I still need to check that setViewWidth handles 0 the same way setLayoutWidth did. Some bindings also rename handleClick to _internalCallbackOnClick. Whatever interface those bindings implement probably has to match that rename, so it needs a look. A test should bind this item with a view model and check that the bubble's layout width equals vmMaxWidth.